The test for the next-week arrow in the services screen decides it has reached the following week only when today's day number vanishes from the screen. That is an indirect, unreliable signal: the same digits can appear elsewhere, so it may book a slot in the wrong week or never proceed. The test should detect next week's slots by something that appears only in that week, and still verify the new booking lands a week ahead.

Right now, after clicking the second arrow beside the week's days, the wait loop clicks the first Book once no node has today's dayOfMonth as its text. That is a negative condition. It can hold before the new week's slots have loaded, or it can fail to clear if the same number appears in another label. Either way the test may book this week's slot or spin until it times out. The final check also assumes the store holds exactly one booking and compares every key's date against next week. I want a positive marker that exists only in the target week. If I seed a booking in bookings() for staff "st-2" at 11:00 UTC a week from today under a SlotKey for "s-1", that week's slot list shows a Cancel, and the current week's does not. The loop then clicks Book only once some "Cancel" node exists, and this is tied to the backend data rather than to day-number text.

Because the seeded booking now sits in the store too, the closing assertion can't compare the whole key list. I pick the single key whose staff is "st-1", which is probably the staff whose Book is first, and check that its start date equals nextWeek. The nextWeek value moves to the top so the seed and the assertion share it. The "Your service is booked" wait and the arrow count of 2 stay as they are.